The wishlist collector in the homescreen view model names its lambda parameter `wl`. That abbreviation makes the mapping into UI state harder to read. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly as it is now.

In `SFHomescreenViewModel`, a coroutine launched in `viewModelScope` collects `WishlistManager.wishlistStateFlow`. On each emission it updates `_uiState`, setting `wishlist` to a `HashSet` of part numbers taken only from products whose `sku` is null. The emitted value is bound to `wl`. That name tells a reader nothing, especially next to `state` and `product` in the same nested lambdas. I want to rename it to `wishlistState`, which matches the flow it comes from and separates it from the UI `state` it is copied into.

This is a local rename inside one lambda, so no other code depends on the name and nothing else has to change. The mapping logic, the `takeIf { product.sku == null }` filter and the comment stay as they are. The existing note about each `init` call starting another collector is a separate concern that I am not touching here. No new test is needed. Any existing test of the wishlist part-number set should pass unchanged.